The covenant path screen still uses the old shared-UI calls, and these no longer match how other screens are being written. It wraps dialog handling as an extension on the state flow. It passes `mainUiState` to the scaffold and passes null where the category icon expects a modifier. It should follow the same library-based conventions so all screens stay consistent and the code compiles against the current shared APIs.

Right now CovenantPathScreen handles dialogs by calling HandleDialogUiState as an extension on `covenantPathUiState.dialogUiStateFlow`. CovenantPathContent passes `mainUiState = mainUiState` into MainAppScaffoldWithNavBar. Each CovenantPathCategoryIcon gets `null` in its third argument. Other screens such as music landing, coloring pages and more activities are moving to the plain-function form, so I'm aligning this one with them. That form is HandleDialogUiState(flow) imported from `org.valnoria.mobile.ui.compose.material3.dialog`, HandleNavigation(viewModel, navController), and the scaffold's `uiState` parameter. This screen's dialog call must match too, or it will probably stop compiling against the shared APIs.

I call the dialog handler without a custom content lambda, like the coloring pages screen. This screen has no screen-specific dialogs the way parent-gate or play-along do, so it should fall back to the library's defaults. I still need to check that the default really covers whatever dialogs this view model emits. For the icon I pass `Modifier` instead of null, because the third parameter is a non-null modifier. A quick check should confirm that categories still render and respond to clicks with `enabled` respected, and that a dialog the view model emits still appears.